The date fields for choosing the reimport range on the Isabel 6 reimport preference page take only a plainly typed calendar date. The same limitation shows up in the date filter section and the "go to" date in the statement view. Users want these fields to accept dates relative to today, so they don't have to type a full date every time. Validation must stay the same: rejected input still falls back to the placeholder, and pressing OK still reports a missing date instead of closing silently.

Today the preference page builds importFrom and importTo as DateWidget instances with their labels, qtpid data and a shared customListener. In controlValueChanged, the listener ignores any event whose widget is not a DateWidget, then casts the widget and reads the entered text from the event source. Per the comment there, rejected input still marks the page changed, and OK then runs checkImportDates on the placeholder and reports the missing date.

I could teach DateWidget itself to understand relative input, but that would change every user of it at once. Instead I'll move the places that should accept relative dates onto a dedicated relative-date widget: this page, DateSectionControl and StatementView. The catch is that the type appears in four spots here: the import, the field declarations, the construction, and the instanceof check with its cast in the listener. If I swap the construction but leave the check on DateWidget, then, unless the new widget happens to be a subclass (which I still need to confirm), every event is silently dropped. Changed would never be set, and the missing-date report on OK would stop working. So the check and the cast change along with the fields and the imports.

The constructor signature (parent, style, label), addCustomControlListener and setData have to carry over. That way the qtpid ids ImportFrom_Id and ImportTo_Id still identify the fields for UI automation. A test should pin down three things. Valid entries in either field reach the listener and update the range. Invalid input still resets to the placeholder and marks the page changed. OK with a placeholder still goes through checkImportDates and reports the missing date rather than closing.